Saving the world sometimes fails partway, for example when the memory card fills up or is removed while world.sav is being written. When that happens the save file is left open, and later attempts to save or load can misbehave until the game is restarted. A failed save should release the file before the error reaches the caller. The error itself must still be reported the same way, not hidden, so the rest of the game can react to a failed save as it does now. Successful saves should behave and produce files exactly as before.

The save routine builds a path ending in "/world.sav" and calls Lib_jsr75i.open_file(path). If that returns 1, it writes the whole state in one straight run: the seed, then every map and i_map cell as two bytes (col up to 255, row up to 127), then the player fields (posi as a single byte), the 36 inventory slots, the 256 drops, the 32 chests of 27 slots each, and gamemode. It ends with Lib_jsr75i.flush(). Nothing in this run guards against a failure in writeint, writebool or Lib_jsr75i.write_byte.

That is the cause. If any write throws, control leaves the method right away and nothing after the failed write runs, including whatever normally closes the file. The handle stays open, and the next open_file on the same path, or any other file work through Lib_jsr75i, may then fail or behave strangely.

My fix is to wrap the full write sequence, from writeint(seed) through flush(), in a try block. The catch calls Lib_jsr75i.close_file(path) and then rethrows the same exception. I rethrow rather than swallow it because the caller already has to cope with a failed save. Swallowing it would let the code go on to the next step, which rebuilds dir from M.sd and another "/world.sav" path, as if the save had worked. I considered a finally block, but that would close the file on the success path too, and I do not want to change when the file is closed after a good save. Closing only on error keeps the success path's effect the same.

I am changing no write order, count or format, so a file saved by the new code reads back exactly like before. The loop bounds and comments on cell encoding and on posi stay as they are, just indented inside the try. Local variables col, row, index and slot move inside the try. Nothing after the block uses them, so that is fine, though I will check for any later use in the method.

There are edge cases. If close_file itself throws inside the catch, that new error replaces the original one. I accept that, since the save failed either way. If the failure happens in flush(), the file is still closed, which is right. Because the catch rethrows a general Exception, the enclosing method must be allowed to throw it. I still need to check the method's signature, and every caller, to be sure this compiles and that callers already handle it. If open_file does not return 1, none of this runs, so that path is unchanged.

A test should simulate a write failure partway through, for instance by making write_byte fail on the Nth call. It should then check three things: close_file is called once with the world.sav path, the same exception reaches the caller, and a later open_file on that path succeeds. A second test should confirm that a normal save produces a byte-identical file and does not call close_file from the new handler.